Shared objects and methods in the game go by several interchangeable names. The menu navigator has three ways to show a screen, and soft keys have many constant aliases. Each thing should have one name so the code is easier to read and maintain.

InputHandler currently has setScreen doing the real work: it stores the screen and, if it is not null, hands it the canvas and resets its layout. show and setMenu both just forward to setScreen. I keep only show and move that body into it, since callers across the game seem to use show for the menu navigator. Any remaining callers of setScreen or setMenu on the navigator have to switch to show; I still need to search for them. The key loop compares against Application.softKeyLeft and softKeyRight. In Application those names are collapsing to leftSoftKey and rightSoftKey, so the primary and secondary action checks switch to those.

The behaviour must stay identical. Showing null still only clears the screen. The left soft key still triggers onPrimaryAction and the right one onSecondaryAction, each followed by sound event 12. This works because the aliases held the same values, -6 left and -7 right. A build check is the real test. A quick run should confirm that both soft keys still act in menus and that switching screens still lays them out.